The rank list's click listener no longer fits the PinnedHeaderListView click-listener contract. Its overrides for row clicks and section-header clicks don't match the callbacks the list now dispatches, so it doesn't compile, and rank rows may stop opening. It should follow the same contract as the search, industry and stock-list screens.

RankItemClickListener extends PinnedHeaderListView.PinnedItemClickListener and overrides onItemClick(AdapterView<?>, View, int section, int position, long id) and onSectionClick(AdapterView<?>, View, int section, long id). The base class now uses onSectionItemClick and onSectionHeaderClick instead. The other screens (SearchActivity, IndustryListActivity, StockListActivity) are being moved onto those names, and they use a raw AdapterView parameter. With @Override in place, the old signatures probably no longer compile.

The fix is to rename the two methods and switch the first parameter to raw AdapterView so it matches the base class exactly. The bodies stay as they are. The row handler still ignores the section, because only group 0 exists, and the header handler still does nothing. I could keep the old names as extra overloads, but that would leave dead methods around. Any other subclasses still need a check. A test should confirm that tapping a rank row opens the entry at that position, and that tapping a header is a no-op.